In ServerSession, the first parameter of recordAction and applyErrorCode is named just `i`. That makes the code harder to read than it needs to be. In recordAction the value selects the kind of action: it decides which actions are dropped outside phase 5, which pending accumulator gets flushed, and which switch case runs. In applyErrorCode it is the request type that gets stored as errorCode for maintenance and database-connection errors. Both parameters should have a name that says they hold a type, and behaviour should stay exactly the same.

Right now recordAction(int i, int i2, int i3, int i4) uses `i` everywhere as the action kind. Types 5, 6 and 7 return early unless Gameplay.phase is 5. `i != 1`, `i != 2` and `i != 8` decide whether pendingBuy, pendingSell or pendingCoinCollectTime is flushed to the outbox, and `switch(i)` dispatches on it. In applyErrorCode(int i, String s), `i` is only copied into errorCode in the "%maintenance" and "%db_connect" cases. The comment there already calls it "which request type failed". In both methods the parameter is a type code, but the name hides that. A reader has to work through the branches to find out what `i` means.

I'm renaming the first parameter to `type` in both methods and changing every use inside the bodies. I'm leaving i2, i3 and i4 alone. Their meaning depends on the action, as the comments about counters and pending values suggest, and I don't have one name that fits them all. Renaming them would mean guessing. Java passes arguments by position, so callers don't change and the signatures stay the same apart from the parameter name. I should still grep for reflection or generated docs that name the parameter, though that's unlikely. Nothing else in the class should use a local called `type` that would clash, but I'll check when compiling.

Since this is a pure rename, the behaviour tests should pass without any edits. The useful things to pin down already exist or should: types 5 to 7 outside phase 5 leave the pending counters untouched, a different action flushes the current accumulator, and applyErrorCode sets errorCode to the passed type only for maintenance and db_connect.